The presenters get the session token through the Java-style singleton getter on UserContainer, and some also call getToken(). Now that UserContainer is used from Kotlin, callers should read the token the idiomatic Kotlin way. That keeps every presenter uniform and compiling against the container's Kotlin API.

Today NotificationsListPresenter2 reads the token in two places, loadFilters and loadNotifications, through UserContainer.getInstance().token!!. The same pattern runs through the other presenters in the project, and a few of them call getToken() directly. UserContainer is moving to a Kotlin singleton that exposes instance as a property, so these getInstance() calls probably stop resolving or at least read awkwardly. I will switch both call sites here to UserContainer.instance.token!! and do the same in the sibling presenters. I am keeping the non-null assertion and its existing comments because a missing token still throws before any request is made, and that behaviour is meant to stay the same.

The other option would be a shared helper that fetches the token. I am not doing that, because it would widen the change beyond a rename. URLContainer gets the same treatment where it is used, and I still need to check for any remaining getInstance() callers across the project. Tests should confirm that both loads pass the stored token through unchanged and still throw when no token is set.